Pausing the tracker repeats the audio-shutdown steps that stopping already performs: it ends TTS synthesis and tells the player to stop audio. The only difference is which event the player gets. I want a single shutdown path, so the two can't drift apart when one is fixed and the other isn't.

Right now `stopAudio()` does two things. If `ttsSignature` is set, it closes that signature on the bus, sends `STOP_SYNTHESIS` to TTS and then probably clears the signature. If `awaitingAudio` is true, it clears the flag and sends `STOP_PLAY` to PLAY. `pause()` calls `cancelListening()` and then repeats the same block inline, except that it sends `PAUSE` instead of `STOP_PLAY`. That duplication is the problem. The clean fix is to take the player event as a parameter. I'll add an overload `stopAudio(String playEvent)` that holds the shared body, make the no-arg `stopAudio()` delegate with `STOP_PLAY`, and have `pause()` call it with `PAUSE`. This leaves existing callers of `stopAudio()` untouched.

I'm choosing this over a boolean flag because the call site then names the event directly. The ordering in `pause()` stays as it is: `cancelListening()` first, then the audio shutdown. A test should pin down three things. `pause()` sends `PAUSE`, not `STOP_PLAY`, when audio is pending. It sends `STOP_SYNTHESIS` with the signature when synthesis is active. It sends nothing to PLAY when `awaitingAudio` is false.